The panel beans for the firmware update wizard build each table row as an array of ItemDescriptor objects. That array is sized with a bare literal such as 1, 2, 3 or 4. The number of columns each table shows is therefore written down twice: once in the table definition and once in the bean. When someone adds or drops a column, the bean can quietly fall out of step, and nothing ties the two together. I want every table's column count to live in one named place per table, and the row builders in these beans to use it.

In Wizard4Bean, the row getters build their arrays with fixed sizes. getFirmwareTableRowAt builds 3 slots from targetData. getFedSwitchTableRowAt and getDisruptiveTableRowAt build 1 slot each. The I/O table getter builds 4 slots from partitionData. The other beans in the firmware update panels do the same: SelectChangeLevelBean, ChangeLevelsBean, CecConcurrencyBean, CecDetailsBean, MesUpgradeBean, ConfirmBean and LevelDetailsBean. Each number is the count of visible columns, and it often differs from the length of the backing row. ChangeLevelsBean keeps a hidden real index, and so does ConfirmBean in desc[1]. That makes the literals easy to misread and easy to get wrong.

These classes already implement FirmwareUpdateConstants, so I'll declare one per-table column-count constant there and use it in each getter. Examples are NUM_COLS_WIZ4_FIRMWARE_TABLE, NUM_COLS_WIZ4_FED_SWITCH_TABLE, NUM_COLS_WIZ4_DISRUPTIVE_TABLE and NUM_COLS_WIZ4_IO_TABLE. I'll make one constant per table rather than one per column width. Two tables that both show one column today should not be linked, because they may change independently. I also won't size the array from the backing row's length, since that would pull hidden index fields into the visible row. MesUpgradeBean and the other beans are declared across line breaks, so I still need to check that each of them implements the interface, or the names won't resolve.

The values must match the current literals exactly: 3, 1, 1 and 4 for Wizard4Bean, and the matching numbers in the other beans. If a constant is larger than the number of slots the getter fills, the row carries a trailing null. If it is smaller, the getter throws ArrayIndexOutOfBoundsException. A simple test per getter should feed in a sample row and check that the returned array length equals the constant. It should also check that every element is non-null and keeps the same id prefix, for example "Column5" plus the index for the disruptive table.